The lambda helpers in our util package, such as IgnoreAvailabilityLambda, are typed against classes with unclear names like s9.i_2, r9.l_2 and h9.l_2. That makes them hard to read and to use from Kotlin callers. They should be ordinary Kotlin function objects that return Unit, with behaviour unchanged.

IgnoreAvailabilityLambda is a singleton that accepts a location availability update and does nothing with it. Its generic invoke(Object) casts the argument to LocationAvailability, forwards it to the typed overload, and returns h9.l_2.a. The class extends s9.i_2 and implements r9.l_2. Judging by how they are used, these are probably the Kotlin lambda base, the one-argument function interface and the Unit instance, but under names nobody can follow. I will switch the base and interface to kotlin.jvm.internal.Lambda and Function1, and return Unit.INSTANCE. The cast and the singleton stay as they are, so callers see the same behaviour.

I am not rewriting the helper as a Kotlin lambda. Keeping the class lets existing references to the singleton keep working. The sibling helpers in this package need the same treatment:
- LocationSuccessLambda, and LastLocationLambda, whose continuation becomes CancellableContinuation.
- UpdateBackgroundLambda and UpdateUiLambda, which take Deferred and Function1.
- DialogCancelLambda, which uses Function2.
- ConnectionFailedForwarder, whose callback becomes Function1.

A test should pin down that invoke(Object) accepts a LocationAvailability and returns Unit.INSTANCE, and that a non-LocationAvailability argument still throws ClassCastException.